Modifier materialization for composables is currently reached through a helper on `BinarySearch`. That name says nothing about what the call does and misleads anyone reading the layout-node setup code. The call should live somewhere whose name matches its purpose. Behaviour and call order in every composable must stay exactly as they are.

In each composable that emits a reusable layout node, the setup reads the compound key hash, then the current composition local map, and then calls `BinarySearch.materializeModifier(composer, modifier)` to get the `Modifier2` stored on the node. In this file that happens twice: once for the outer row (`paddingSize`) and once for the inner sort row (`selectionModifier`). The comments on these nodes stress a fixed order. The node is started, created only while inserting, and given its updates in order. Because of that, the rename must not move the call or change its arguments.

My plan is a pure relocation to a dedicated `ModifierMaterializer.materialize` with the same signature. I am not adding a forwarding alias on `BinarySearch`, because every call site gets switched anyway. Other composables use the same call: output settings, effect settings, the content screen, the equalizer panel and several others. They all need the same one-line swap. I still need to check that nothing else, probably including reflection or tests, still references the old name. The key test is that recomposition produces identical node trees and the modifier comes out the same as before.